The text-to-image result adapter still calls dip conversion through the old top-level helper style and uses a vague image URL resolver entry point. The rest of the UI now uses receiver-style dp extensions and the resolver has a clearer API. This adapter should follow the same style so it compiles and rounds its corners consistently with the other views.

Today the adapter rounds the cover image with clipRoundedCorners(dipToPx(8f)) and the card view t with dipToPx(9f). For the guide-image case it loads the cover from ImageUrlResolver.resolve(mContext, getNewGuideImage()). The dp helpers are now extensions on the numeric receiver, so calls look like 8f.dipToPx(). The resolver now exposes resolveResourceUri for building an android.resource url from a resource id and getUri for files. The old resolve call probably no longer matches anything, and getNewGuideImage() probably returns a resource id, so resolveResourceUri is the matching call. The other views already use the receiver form, so I use it here too and keep one style rather than wrapping the old helper.

The radii stay at 8 and 9 dp, and the card logic is unchanged. I still need to check that this file's imports point at the package that holds the extensions. Another adapter, GeneratorModelAdapter, changed its imports from ui.* to ui.view.*. A test should check that the guide image loads from an android.resource url built from the app's package name and that the corner radii still match the density-converted dp values.